Several dialog and adapter classes import FragmentManager, and sometimes FragmentPagerAdapter, under single-letter aliases such as m and q. Signatures like showDialog(fragmentManager: m) are hard to read and search. They should use the real AndroidX type names, with no change in behavior.

In ChoosePhoneStartDialog, FragmentManager is imported as m, and showDialog takes a fragmentManager: m. Readers have to look at the imports to learn what that type is. The same alias pattern appears in SizeChangeFragment, CheckGenderDialog, PickAreaDialog and PickImageOrTakePhotoDialog. NewsFragmentPagerAdapter also aliases FragmentPagerAdapter as q and passes a bare 1 as the behavior argument. I want to drop the aliases and spell out the type names. There is nothing else to resolve: the alias points at the same class, so callers of showDialog see no difference.

I'm leaving the unclear l0.w.r import alone, because I don't know what it provides. In the pager adapter, I'll replace the magic 1 with the named behavior constant the adapter already exposes. That matches its value and keeps resume-only-current behavior. No test is needed beyond compiling. The dialogs and the news pager should still show and behave as they do today.